The list adapters, the patrol-record one among them, look up their row views through a nested `R.ViewId` class instead of the standard `R.id` ids that Android generates for layouts. This breaks the usual convention and probably fails to resolve with the normal resource build. Every adapter should bind its views by their ordinary `R.id` names, and the rows should look and behave exactly as they do today.

Right now `StarPatrolAdapter.convert` imports `com.renrerix.xapocalypse.R.ViewId` and passes `ViewId.tvTimeText`, `ViewId.tvSnText` and `ViewId.tvAddressText` to `setText`. The same pattern shows up in the other adapters too: `StringAdapter`, `SuppliesAdapter`, `TaskDetailsAdapter`, the specimen-scanning adapters, `StaffSchedulingAdapter`, and the selection adapters that write `R.ViewId.*` inline. Why the ids live under `ViewId` is unclear to me. Android generates view ids in `R.id`, so the fix is to point every lookup there and drop the `R.ViewId` import. I won't add an alias class that keeps `ViewId` working, because that keeps a nonstandard path alive and hides any mismatch with the layouts.

The binding logic stays as it is. When major or minor is nonzero, `tvSnText` shows the minor value. When both are zero, it shows the uuid. The time and address text bind as before. Other adapters probably still reference `ViewId`, so I need to search the whole project for it. I also need to confirm that each id exists in its row layout. A build, or a quick instrumented check that each row's text views get filled, should confirm nothing resolves to a missing id.